The collaboration module passes meeting events around as bare integers. Calls such as sendMeeting(4, …), sendMeeting(10, …) and sendMeeting(12, …), and `when` branches on 11, 12 and 13, are spread across the right menu, left menu, room fragment and meeting collector. A reader cannot tell what a number means without looking it up, and it is easy to send one code while the receiver matches on another. I want every meeting-event code in these screens referred to by a meaningful name from one shared place. Behaviour must not change.

In the right-menu fragment the codes are all literals. The laser click sends code 10 with value 2 and an accountId, and the screenshot path sends 10 with value 1 and a bitmap. Both zoom buttons send 4 with value 1 and flag false. The collector's `when` branches on 11, 12 and 13 to set the tag, text colour and drawable for the laser, frozen-screen and screen-sharing buttons. The comments already have to explain that "code 11 sets the laser state", which shows the numbers say nothing on their own. The same values appear in other places. MeetingCollector handles 10 by sending 4 and then 12 or 11. RoomFragment sends 4, 11, 12 and 15, and LeftMenuFragment sends 2, 3 and 4. The sender and receiver of one event agree only because they happen to type the same integer.

I want named constants on CollaborationViewModel's companion object. That is where sendMeeting lives and where the meeting flow is owned, so every fragment already holds a reference to it. The names are START_DOODLE_CODE for 10, BOTTOM_MENU_CODE for 4, and UPDATE_LASER_CODE, UPDATE_FROZEN_CODE and UPDATE_SHARED_CODE for 11, 12 and 13. The other screens also need LEAVE_MEETING_CODE, MARK_REQUEST_CODE, VIDEO_STATE_CODE, DOODLE_HIDE_CODE, JOIN_AGAIN_CODE, START_TIME_CODE, CHAT_UI_CODE and ADD_PEOPLE_CODE. An enum or sealed type would be stricter, but MeetingBean.code is an Int and sendMeeting takes an Int. Changing the type would touch every emitter and collector at once. Plain `const val` Ints keep the signatures as they are and still work as `when` branch labels, since Kotlin accepts compile-time constants there.

Each constant must keep exactly the value of the literal it replaces, or events will silently stop matching. Value 11 must stay the laser code and 12 the frozen code. This matters most in the collector's `if (value.value == 1) … else …` choice. Getting it backwards would swap which button lights up without any error. The `when` branches need distinct constants too, or the later duplicate branch is never reached; the compiler warns about duplicate labels, which is a useful check. The second argument (1, 2, 0) and the flag stay as literals, because they are values and not event codes. Some comments still mention "code 11" or "event 4". They stay correct as long as the values are unchanged, though they could later be reworded around the names.

Testing is mostly a check that nothing changed. A small unit test should assert each constant's numeric value, so a later edit cannot renumber one without being caught. By hand, I should check that tapping the laser and freeze buttons, the zoom buttons and the left-menu buttons produce the same UI as before. I should also look for any remaining literal codes passed to sendMeeting in the files not covered here.